ViewStateMapper, which merges an AddPaymentTotalViewState with a LordaVikDetail, is written against short, unclear aliases for the Kotlin coroutine and function types: cu.Continuation, du.CoroutineSingletons, eu.DebugMetadata, eu.SuspendLambda, lu.o_2 and yt.Unit. Its entry point is an opaque W method, and it returns Unit.a. This makes the class hard to read and out of step with its sibling handlers, which are being moved to the standard kotlin names. It should use the standard Kotlin runtime types and keep the same behaviour.

Today ViewStateMapper extends eu.SuspendLambda and implements lu.o_2. Its three-argument method W casts the first argument to AddPaymentTotalViewState and the second to LordaVikDetail. It builds a new mapper from the third argument, cast to Continuation, and stores state and accountDetail on that new instance. It then calls invokeSuspend(Unit.a). Building a new instance per call keeps calls from sharing state, and that has to stay. The sibling handlers, such as MyDocumentsCatchHandler and the appointment error handlers, are moving to kotlin.coroutines.Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, kotlin.jvm.functions.Function3 and kotlin.Unit. This class should match them, or the codebase ends up with two vocabularies for the same runtime.

I am swapping each alias import for its kotlin counterpart, keeping the DebugMetadata annotation text as it is, and implementing Function3<Object, Object, Object, Object>. W becomes invoke, because that is the method Function3 declares, and Unit.a becomes Unit.INSTANCE. Renaming the override is required, not cosmetic: with Function3, a leftover W would no longer override anything. I leave n9_2 alone because its meaning is unclear and it is outside this task. The constructor and invokeSuspend body probably use CoroutineSingletons and Unit too, so I still need to check them for leftover alias references. A test should call invoke with a state, an account detail and a continuation, and check two things: the result comes from a fresh instance carrying those values, and a wrongly typed argument still fails on the cast.